This file fails to compile because it imports `UnregisterLambdas` and `UsdLambdas`, and those declarations no longer exist under those names in their packages. The file should build again without any change to how it behaves, so that the module compiles.

The file imports `UnregisterLambdas` from the manage_accounts.unregister package and `UsdLambdas` from the rtb.usd package. Those names no longer resolve: the matching declarations now appear to be `ScreenContent` in the unregister package and `UsdRtbActionLambda` in the usd package. A related file shows the same pattern with the UITF transaction types. I could rename every use of the two old names in the body of this file, but that touches more lines, and a bare `ScreenContent` could be mistaken for other classes of that name. Aliasing each import back to its old name (`import … as UnregisterLambdas`) keeps the body as it is and the change small.

What still needs checking is whether these aliased types really have the members this file calls on them, because only the imports change here. In the sibling file, call sites also had to change (new function names, `.INSTANCE` for an object). I need to confirm that this file's references to `UnregisterLambdas` and `UsdLambdas` still resolve against the renamed declarations. The main test is that the module compiles, plus a quick check that the screens using these lambdas behave the same as before.